The ATM dashboard presenter no longer fits the components it wires together. Its named arguments to the search chain and the map marker filter do not match those components' parameters. It calls search source operations by names that do not line up with that API. It describes the located region as a bounds value plus an animation duration, which is not what the region type holds. Its state is typed as Any?. The presenter should build cleanly again, keep its behaviour, and describe the 15000-meter region correctly. Without that, the dashboard screen cannot be assembled.

Right now the presenter passes named arguments such as lifecycle, toggleForms, searchSource, formState, items and events to SearchChain. For MapMarkersFilter it uses lifecycle, agencyMarkers, atmMarkers, withdrawalAtmMarkers, chain, firstBridge, secondBridge, thirdBridge and refreshFlow. The components expect scope, filter, manager, bridge and result style names instead, so these calls no longer line up. The same kind of renaming is probably happening across the project, since other presenters are moving to scopeProvider, model and bridge names. resetState calls searchSource.cancel() and fetchLocation calls searchSource.locate(request). These are probably clearCache and searchByRequest on the current search API, and that needs confirming against it. The private state is created as createReadOnlyValue<Any?>(null), which loses the type the screen works with.

The smallest fix is to keep every value the presenter already passes and only change the labels and call names. Rewriting how the chains are built would go further than needed. For SearchChain that means scopeProvider, filters (second, first, third bridge, in the same order as now), searchManager, searchInputBridge, result and actionEventBus. MapMarkersFilter needs more care. Its new parameters are agencies, deposits, atms, points, a checkbox bridge for each marker kind, and cameraPosition. I plan to keep the current pairing: atmMarkers into deposits, exchangeMarkers into atms, firstBridge for agencies, secondBridge for ATMs and thirdBridge for deposits. Since the marker and bridge names don't obviously match, I want to check that pairing against how the filter forms are labelled before I settle it. The cameraPosition lambda still hands the filter refreshFlow.map { it }.

LocationRegion now takes latitudinalMeters and longitudinalMeters, so both get 15000. The current doc comment says one of the 15000 values is a 15-second animation, and that is misleading, so I'll rewrite it to say the region spans 15000 meters each way. The comment saying the reset runs first, so a stale search cannot finish after the location returns, stays true. The state becomes LocationCoordinates?, which matches DashboardState's currentLocationCoordinates. searchAutocompletion is also moving to StateHolder<FilterGroup?>, which should match what SearchChain writes into its result.

Tests should check three things. First, fetchLocation clears the form's uiModel and the search cache before it calls searchByRequest. Second, the returned region carries the found coordinates with 15000 meters on both axes. Third, resetState clears the form and the cache. A wiring test for the marker filter, ticking each checkbox bridge, would show whether the marker pairing shows the intended points.